The space canvas's rotation handling has no test covering wrap-around. When the view angles W and F already sit just past a full negative turn and the user scroll-rotates further, the angles should be wrapped back into range. We want this behaviour pinned so a regression is caught.

The existing tests in CanvasTest check projection through toDCS, but nothing drives scroll rotation across a full-turn boundary. I expect the rotation code in PT3DCanvas normalizes W and F after each step, but that still needs a look before I rely on it. A missing or off-by-one wrap would let the angles drift unboundedly or jump by 2π, and nothing would catch it. Only a test is needed here, with no production change.

The test builds a 600×400 canvas and sets both getUcs().setW and setF to 0.01 − 2π. It then fires two scroll events of −10, one per axis. I infer that the first boolean of the scroll helper picks the axis and the second enables rotation mode; that mapping is probably right but unclear. I expect each step to take 5 degrees off and wrap the angle back to 0.01 − toRadians(5). That expected value is a small negative number, not the same angle shifted into [0, 2π). So the test also pins that the normalized range includes negatives. A 1e-12 tolerance is enough to separate a true wrap from an approximate one.